On the video collection details page, the header title updates from the set's details, but the top strip of dramas in the set stays empty. Each drama there should show its cover, title and play-count text (without the "热度值" label), plus an episode line: "更新至 N 集" while it is still updating, or "N集全" once it is complete. The page should also record which drama is the current one and which set it belongs to. Without this, users can't see or pick the other dramas of a set from the top of the page.

Right now the dispatching observer's branch for `VideoCollectionDetailsActivity` casts the observed value to `RecommendVideoBigBean` and puts its title into `tvTitle`. Then it returns. A comment there says that nothing constructs this kind (5) and that the remaining steps use members the activity lacks. So the branch is effectively dead, and even if it ran, the `collectionListTop` recycler inside the binding would never get models.

To make it live, two things are needed. The branch has to build the top-list models, and the activity has to register `DispatchObserver(5, this)` on `viewModel.recommendLiveData`. That registration lives in the activity, next to the existing observer that feeds `setVideoList`. For the data I read `viewModel.getRecommendLiveData().getValue()` rather than the observed argument. The observer is attached to that same live data, so both hold the same details. Reading from the view model keeps the list tied to the details the page currently holds. I leave out the loaded flag, recommend list, bottom ad and toast steps, because this activity has no such members (`setLoaded`, `recommendList`, `pagePrepared`). I keep a comment saying so.

The top list is already set up with `addType<RecommendVideoBean>`, which suggests handing the raw beans straight to the adapter. I don't, because each row needs derived text: the episode line, a play count with "热度值" removed and a fallback, and a non-null cover. I build a `VideoCollectionDetailsItem` for each bean and set the list through `BindingAdapter`'s `setModels`, using `recycler.RecyclerBinder.adapterOf(directionPreferenceRecyclerView)`. In the activity, `listTop.setup` then needs `addType<VideoCollectionDetailsItem>` on the same `item_collection_drama_top` layout. It also needs an `onBind` that loads `topCover` into the `topCover` image and writes `topName` to `tvTitle` and `content` to `tvNum`. I still need to check the item's constructor order: position, cover, title, num description, parent id, theater id, num, material id, content. Getting that order wrong would silently swap fields.

Edge cases, in order:
- A null value or a null `getList()` gives an empty list. The adapter is still called, so the strip is cleared.
- A null cover URL becomes "". A null `num_desc` falls back to "113万播放", and "热度值" is then stripped from whichever text is used.
- When `is_over` equals 1, the episode line reads "更新至 " + num + " 集". Otherwise it reads theater_parent_total + "集全". A null `is_over` takes the second path.
- Every item with `is_position` equal to 1 writes `Pair(index, parent_id)` into `pageState`, so if several match, the last one wins.
- The item position passed to the model is 1-based (`nextIndex`), while `pageState` holds the 0-based index.
- A negative index only happens after int overflow and ends in `CollectionsKt.throwIndexOverflow()`.

Imports need `ArrayList`, `CollectionsKt`, the item class, the view model class and `DirectionPreferenceRecyclerView`.

A test should open the details page with a set of several dramas and check the following:
- The top list gets one model per drama, in order, with positions 1..n.
- A drama with `is_over` 1 and num 12 reads "更新至 12 集", and a finished one with total 40 reads "40集全".
- A missing `num_desc` shows "113万播放", and a description containing "热度值" shows without it.
- `pageState` holds the 0-based index and parent id of the `is_position` drama.
- After layout, the first row's `tvTitle` shows the drama's title.
- Empty details leave the strip with no rows.